In BoundDeviceActivity_ViewBinding, the click listeners name their parameter `p0`, which says nothing about what it holds and breaks with the naming in the rest of the codebase. The parameter should get a meaningful name so the binding reads clearly. Click behaviour must not change.

BoundDeviceActivity_ViewBinding attaches a DebouncingOnClickListener to several views. These include the ones found by the ids bound_device_research and bound_device_sure, plus an earlier view in the constructor. Each listener overrides doClick(View p0) and passes p0 straight to target.onClick. The name `p0` is unclear and hides that the argument is the clicked view. It is also inconsistent with the usual `v` for a View in click handlers. Nothing is wrong with the behaviour. This is purely about readability.

I'll rename the parameter to `v` in all three anonymous listeners and pass `v` to target.onClick. A local rename cannot clash with the fields or the `view` local, because each override has its own scope. I'm renaming in place rather than restructuring the listeners, since the logic and the debouncing should stay as they are. Nothing else depends on a parameter name, so no other code needs to change. A test only needs to confirm that clicking each bound view still reaches target.onClick with that same view.